The view contract for the "all trades" list is called PropTradeView. Its sibling contracts are named per screen, such as PropTradeListWaitDeliveryView, PropTradeListFinishView and PropTradeListWaitReceiveView. The generic name hides which presenter and screen the interface belongs to. It should be renamed to match its siblings, with behaviour unchanged.

Today PropTradeListAllFragment implements PropTradeView, and PropTradeListAllPresenter is typed on it through BasePresenter. The interface's own doc already says it is the view contract of PropTradeListAllPresenter, so the name is the only mismatch. I'm renaming the interface rather than adding a new one that extends it. A second type would leave two names for one contract and force casts between them. The methods, such as showToast and showError, keep their signatures.

Every reference has to move together, or the code won't compile. That covers the fragment's import and implements clause, the presenter's generic parameter and constructor, and the cast in PresenterFactory2 case 8. It also covers ProvisionSwitchQ case 11 and all the consumer classes that cast mRootView or presenter.c. A search for any leftover PropTradeView, including the other files not yet checked, still needs doing. A compile plus the existing screen behaviour is the test: the toast and error messages appear as before.